FreeGiftRequest builds its free-gift request parameters, including the encrypted cached OAID, through the FAApp factory's application adapter. Nearby request code reads the same value from AppFacade. It should get the OAID the same way, so the request drops its dependency on the adapter factory and matches the rest.

Right now the parameter builder in FreeGiftRequest fills token, device (from ApplicationController.getFxDeviceId()) and kfd (from AppFacade.getAndroidId()). For oaid it asks FAApp.getFactory().createApplication() for a facade adapter and calls getOaidFromCacheAndEncrypt() on it. That one value is the only reason this file imports FAApp, and it creates an adapter object on every parameter build just to read a cached string. Other request classes, such as NewUserAwardApi, are moving to AppFacade.getOaidFromCacheAndEncrypt(), so I'll call that here too and drop the FAApp import.

I'm assuming the AppFacade method returns the same cached, encrypted string the adapter returned, and that it is at least as safe when the cache is empty. That probably needs a quick look at what it delegates to. The "oaid" key and every other parameter stay the same. A test should check that the built map's oaid value equals what AppFacade returns, including the empty-cache case.